When a memo's icon name is a raw resource name, the code turns the int from getIdentifier into a Long through a needless cast to Integer followed by longValue(). This is noisy and repeated in two places. Clean up the conversion and keep the existing behaviour, including id 0 for missing resources.

In DbMemoManager there are two places that handle an icon name with no "/". Each one calls getResources().getIdentifier(iconName, "raw", packageName), which returns a primitive int. The code then casts that int to Integer, boxing it, and calls longValue() so the result fits the Long field iconResId. The detour through Integer does nothing useful. A plain (long) widening cast gives the same value, and the assignment boxes it to Long automatically. I'd rather not use Long.valueOf wrapped around the call, because a (long) cast is shorter and reads the same way at both sites.

The behaviour has to stay exactly the same. A missing resource still yields 0, which the comment says the memo then carries as id 0. Names containing "/" still leave iconResId null and go down the path branch. A test should check that a known raw name produces its matching id as a Long, that an unknown name produces 0L, and that a path-style name produces a null iconResId.